When the app is not in the default sync mode, a light connected by anything other than bluetooth (for example USB) does not get the pattern. Only bluetooth loopers are given their slice of the strip, and other connections get no frame data for either the online or the offline pass. Those lights should show the whole strip, just as they do in sync mode. Separately, the shared frame counter that every looper bumps can run past the LED count and never wrap back to zero. It should always wrap once it reaches the LED count.

Today each looper picks its frames by mode. In the sync mode it takes the whole strip, from chunkPixels online or chunkBackFrame offline. Otherwise the only other branch checks for a BluetoothIOIOConnection and asks chunkRange or chunkRangeBack for that looper's slice, using its offset, light count and index among the loopers. A looper on any other connection type matches neither branch, so nothing assigns frames for it. It then writes whatever frames already held, probably stale or empty data. Slicing only makes sense for bluetooth, where several loopers share one strip, so a non-bluetooth link should fall back to the whole-strip behaviour. I'll widen the first condition in both the online and offline blocks to "sync mode, or not bluetooth" and leave the bluetooth slice branch as it is. I prefer this to adding a third else branch because it keeps one place that decides "whole strip".

The counter is a static shared by every looper and incremented once per pass, and today it only resets on an exact match with AppConfig.ledCount. If ledCount gets smaller while the counter is already above it, or if two loopers increment between checks, the counter can step over the value and then grow without bound. Using >= makes the wrap hold up in both cases. The increment itself still isn't synchronized. That is a wider concern that probably needs a look, but it falls outside what I'm fixing here.

Related playback fixes in PatternPlayer go along with this: repeatCount now starts at 1, the blank frame is cloned, and the transition counters are zeroed. The tests are mainly about those. For this file, a test should check that a non-bluetooth looper outside sync mode gets the full chunkPixels or chunkBackFrame output, that bluetooth still gets its range, and that a counter at or above ledCount resets to 0.